The SDK bridge class that connects the game's native layer to the BelvaZo SDK is hard to read. Most SDK callbacks name their parameters arg0 and arg1, so a reader cannot tell the result bundle from an error code or message. Several failure handlers copy their arguments into extra locals only to pass them into a Runnable, and some small getters keep a temporary variable that adds nothing. I want the file to read clearly, with meaningful parameter names and no redundant copies, while every callback still delivers exactly the same values to native code as it does today.

The class wraps BelvaZoCore calls and forwards most SQResultListener results to native code on the GL thread through context.runOnGLThread. Almost every listener declares onSuccess(Bundle arg0) and onFailture(int arg0, String arg1). In the login, switch-account and change-account handlers, onFailture copies code and msg into f_code and f_msg before building the Runnable, and a comment explains why. The native declaration nativeLoingFail also names its parameters f_code and f_msg. The getters getGameId, getPartner and getRefer each store getAppConfig() in an SQAppConfig local before reading one field, and sendToWXImage copies strPath into filePath for no clear reason.

None of this is a bug. It just makes the code harder to read. The names arg0 and arg1 hide meaning in a file where the difference between a Bundle, an error code and a message matters. The copies into finals only exist so the anonymous Runnable can capture the values. Declaring the parameters final does the same job. The onJoinRoomListener and onQuitRoomListener handlers already do this with final int and final String, so the file already shows the pattern I want to use everywhere.

My plan is to rename every onSuccess parameter to bundle and every onFailture pair to code and msg, throughout the file. Where a Runnable captures them, I mark them final and drop the f_ copies and the comment that justified them. For the native nativeLoingFail declaration, I rename the parameters to code and msg to match. JNI binds native methods by class, method name and type signature, not by parameter names, so this does not affect the native side. I keep the method names onSuccess and onFailture unchanged, because these override the SDK's interface. The odd spelling of onFailture, and of nativeLoingSuccess and nativeLoingFail, has to stay, since renaming them would break the override or the native binding. I also inline the SQAppConfig locals in the three getters and use strPath directly in sendToWXImage.

I could have kept the f_ locals and only renamed the outer parameters, but that leaves two names for one value. Final parameters are shorter and match what the join-room handlers already do. I am deliberately not changing any behaviour here. That covers the empty failure handlers in init, setBackToGameLoginListener and showExitDailog, the null values Bundle.getString can return, and what happens if getAppConfig returns null. The inlined getters evaluate the same call chain as before, and sendToWXImage checks the same path for existence before decoding it.

The same cleanup is probably worth doing elsewhere. WXEntryService.onReq still uses arg0 for its BaseReq. In the pay callback, the throwaway Exception locals passed to reportPayFailedAction can be inlined as new Exception(). A comment in BelvaZoCore says "jobs" where "calls" is meant. These are all the same kind of rename or inlining with no effect on behaviour. I still want to search the project for other listener implementations that use the arg0 style.

For testing, the main point is that native code receives the same values as before. A login failure should reach nativeLoingFail with the SDK's code, its message and the source tag. The tags are "login", "setSwitchAccountListener" and "changeAccount". Join-room and quit-room failures should pass code and msg through unchanged. Login and account-switch successes should still read token, gid and pid from the bundle, and the room name should still be read under "roomname". The build should compile cleanly, and a quick run should confirm that the native bindings still resolve after the parameter renames.